Model classes such as Country mark their fields with two oddly named annotations, a_2 and c_2, from package c.d.c.v. Their purpose is unclear, which makes the JSON key mapping hard to read and verify. The models should use the standard, recognizable JSON-binding annotations while keeping the same keys and behaviour.

Today every field of Country (id, isoName, iso, iso3, name, numcode) carries a bare @a_2 marker and @c_2 with the JSON key, such as "iso_name" or "numcode". Nobody reading the class can tell what those annotations mean. Their form matches Gson's Expose and SerializedName, so that is probably their role. I'll import com.google.gson.annotations.Expose and SerializedName and use them in place of the pair. Every key string stays exactly the same. The Parcelable half of the class stays untouched.

I'm keeping Expose on each field rather than dropping it. If the Gson instance is built to exclude fields without it, those fields would silently come back unset. The same pair appears in many other models, such as UserSociety, AlbumList, Permissions and MyReferal, so they all get the same swap. I still need to check that the Gson dependency is declared and whether c.d.c.v is referenced anywhere else. A test should deserialize sample JSON into Country and confirm that every field is filled. A second test should confirm the parcel round trip is unchanged.